The offline-region status listener still reports back through the map's channel result type. The other offline-region callbacks now report through a region callback instead. As a result, resuming a region's download cannot be answered the same way as the other offline operations. The listener should use the region callback too, so every offline answer flows through one type.

OfflineRegionStatusListener currently holds a ChannelResult, both as its field and as its constructor parameter. In onStatus it copies that result into a local and dispatches a RegionStatusTask through RegionRegistry.dispatch with mode 1. RegionStatusTask takes a RegionCallback, not a ChannelResult. The callers that build this listener, such as TimestampTask's resume path, already hold a RegionCallback. So the listener's type is the one piece out of step with the others.

The direct fix is to retype the field, the constructor parameter and the local in onStatus to RegionCallback, and leave the dispatch unchanged. I could wrap or adapt a ChannelResult at the call site instead, but every neighbouring callback (RegionListCallback, RegionReplaceCallback, DownloadStatusHolder) takes RegionCallback directly. An adapter would just add another layer. RegionRegistry.dispatch's first parameter probably needs a look to confirm it accepts a RegionCallback. A test should resume an unfinished region through TimestampTask mode 1 and check that the callback receives success(null).